The camera menu layouts tint their icons and position themselves through helpers on ResourceIds named thread and state. Those names say nothing about what the helpers do, which makes the menu code misleading and hard to follow. The helpers should have descriptive names that match their behaviour.

In this top menu layout, the color-mode method walks itemViews and tints each item's R.id.qc icon, then tints toggleIcon and menuButton, all by calling ResourceIds.thread with the mode, and finally stores colorMode. The right-side menu does the same with tintColor. It also sets its Y offset to 0.45 of ResourceIds.state(context), which is probably the screen height. The names thread and state hide this. I want the helpers to live somewhere named for camera menus, as tintIcon and screenHeight. The other option is to keep them on ResourceIds and only rename them there, but a general-sounding class is a poor home for camera-menu logic.

This is a pure rename. Arguments, loop guards and the colorMode bookkeeping stay exactly as they are. Every caller of ResourceIds.thread and ResourceIds.state needs a look, including both menu layouts and probably other files, so none are left pointing at the old names. A test should confirm that the icons are still tinted with the same colour for each mode and that the right menu's Y offset is unchanged.